Setting keys are split across two classes named SettingKeys in different packages, and each caller picks whichever one it happens to import. The iCalendar import dialog uses one copy while the invoice and report dialogs use another. I want one single home for all setting keys so the same key is never defined twice. Remembered values, such as the last import folder, must keep working across upgrades.

Right now the iCalendar import dialog imports com.branolio.settings.SettingKeys and uses icalendarImportDir from it. It reads the key to choose the chooser's starting folder, though the selected file's parent is used instead when a file is chosen, and writes it back after a browse. InvoiceExportDialog2 and ReportDialogExport import com.branolio.config.SettingKeys, and LicenseManager imports the settings-package copy. I am moving every reference to the single key holder, com.branolio.config.AppSettings. Both SettingKeys imports are then dropped.

The simple name AppSettings already means the singleton from com.branolio.common.settings, through which getInstance, getFileValue and setValue are called. So I cannot import the config class under that name as well. I write each key fully qualified instead. This is wordy, but it leaves the singleton calls untouched and makes it clear where each key comes from. One risk matters most: each moved key must keep the same stored name. If it changes, users lose their remembered import folder and other saved values, so I still need to check that. A test should set icalendarImportDir through the singleton, read it back as a file, and confirm that a value saved under the old key is still found.